The message box's field names say the opposite of what they do. The constructor takes (text, title, label), but every caller passes the title first. Its "title" is drawn as the body and its "text" as the heading. "dismissed" really turns on the progress slider, "cancellable" really picks popup over bar, and "result" is really a hide delay. I want names that match what each field does, with the dialogs looking exactly the same on screen.

Today the MessageBox constructor stores its first argument in text and its second in title. Callers such as initDefaultAlerts and ChannelPlayer pass WAIT_TITLE or ERROR_TITLE first, so the heading constant lands in text. The painters make up for this: paintPopupDialog centres box.text in the 15 px heading strip and wraps box.title as the body, and the bars draw box.title. So it works, but only because two mistakes cancel out. Main has to call setTitle(msg) to change an error body and setText(channel.name) to change the loading heading. The booleans are just as misleading. paintDialog branches on cancellable to choose popup or bar. dismissed adds 8 px for the slider. result is handed to OverlayTimer as milliseconds.

I am renaming rather than just reordering the constructor, because each call site should read truthfully. The constructor becomes (title, text, label). The fields become showProgress, popup and hideDelay, and their setters are renamed to match. Every painter swaps which field is heading and which is body. In Main, the setTitle/setText calls trade places, as does the parameter name in showErrorAndGoBackToMain. The other files that change probably need the same sweep. A test should check that rendering is unchanged: the heading shows the title constant, the exit alert body shows msg, the loading alert is a bar with the progress slider, and the player dialogs still time out after 9000 ms.